The preference accessor for the last selected mail account is written through a cryptic one-letter setter, `e(...)`, which hides what the call does at each sign-in path. Writes should read plainly as storing a value, keeping the same stored result, so the sign-in code is easier to follow and maintain.

In CraigslistAccountsManager, two sign-in paths record the chosen account by calling Prefs.i().p().lastSelectedMail().e(currentAccount.name). One runs before the password check, where the comment says that no stored password leads to SIGN_IN_ERR_PASSWORD and a stored one to SIGN_IN_ERR_REQUIRED. The other is the else branch after the SIGN_IN_ERR_ACCOUNT throw. The meaning of the name `e` is unclear. A reader has to open the preference type to learn that it stores the value. I plan to expose the write as `put` and switch both call sites to it. The order of the calls stays the same: the first write still happens before the password check, and the second still happens only in the else branch.

The preference type is in another file, so the rename has to happen there. Every other caller of `e` in the project also needs to be found and updated, and I still need to check that nothing else, such as a subclass or some reflection-based use, depends on the old name. The value written has to stay exactly the same. A test should check that lastSelectedMail holds currentAccount.name after each path, including the case where SIGN_IN_ERR_PASSWORD is thrown afterwards.